The data-layer test base keeps its own copies of the stub-server start/stop, saved-login and main-looper waiting helpers, which already exist for the launch tests and StartApp. The two copies have drifted apart: different server data and different login payloads. Tests in other packages should share the one set of launch helpers, so every suite runs against the same bundled data and the same session shape.

The launch helper class is package-private, and so are its methods: data builds the bundled day-data.json with optional overrides, serve stops any running server before starting a new one and points AppConfig.baseUrl at it, stop, session saves a login with a token and a user status, and await idles the main looper until a condition holds or about 5 s pass. ServerCase in com.stream.aplikasi.data cannot reach any of it. So it has its own StubServer field, calls StubServer.start() with no data, and has a login that saves only a token. Its waitFor is a wall-clock loop with short sleeps. That duplication is why the suites can disagree about server data and session contents.

I will make the class and those five methods public, rather than moving them into a new shared test utility, because the launch code is already the most complete version. ServerCase then serves Launch.data(-1, -1, -1), so the file's own values are kept. It stops through Launch.stop and delegates its LiveData await to Launch.await. Its login and waitFor go away, and DayBViewModelTest calls Launch.session("tok-carol", 0) instead. Launch keeps the server in a static field, so StartApp also needs an @After that calls Launch.stop, or a server left running there could stay up across test classes. The tests should pin down that each data-layer class starts and stops cleanly with the bundled data. The looper wait should still end on its bound when a value never arrives.